Choosing 删除 from a batch card's menu should remove that batch from the list that is currently open, such as the expired list opened from 已过期. The dashboard test has no coverage for this. It also assumes the expired list shows a particular batch first, which is fragile. I want the test to cover deletion from an open list, and to check list contents without relying on item order.

The dashboard test drives the view model through ViewModelAction codes. Code 14 opens the expired batches into secondaryItems, code 12 shows all batches, and code 20 closes the list. The current check casts secondaryItems.get(0) and expects its product name to be 云端豆奶. That only holds if that batch happens to sort first. Once I reopen the expired list after the filter step and delete an entry, position means even less. So I want a small helper, named, that walks a list of BatchRecord and returns the first one whose getProductName matches, or null. The existing check then becomes "云端豆奶 is present" and stops depending on order.

The new check reopens the expired list with action 14. It then calls vm.batchAction(2, …) on the 云端豆奶 record, which is presumably the delete entry of the card menu. After that it asserts that named returns null for the refreshed secondaryItems. The test should pin down that the open list updates straight away, without the user closing and reopening it. It reads state(vm) again after the call, so any asynchronous refresh has to have settled by then. The view model may need its own change for this to pass, and that still needs a look. I also need assertNull and assertNotNull imports.